Every time the category list is reloaded, the adapter starts a fresh background thread for paging fetches and never stops it. Over a long session the app piles up idle threads. Reloading should reuse a single fetch thread for the adapter's whole lifetime.

Right now the method in CategoryAdapter2 that builds mPagedList calls Executors.newSingleThreadExecutor() inline on every build. It passes the result to setFetchExecutor and keeps no reference. Each rebuild therefore leaves a new single-thread executor running. Nothing shuts it down, so its worker thread probably lingers once the old PagedList is discarded. I'll create one executor as a property, fetchExecutor, when the adapter is constructed, and hand that same instance to every PagedList.Builder. That keeps fetches serialized on one thread, which is what each list already expected. It also means reloads no longer leak threads.

I'm not shutting the executor down per rebuild, because an old list may still be finishing a load on it. Some teardown hook could shut it down, but that needs a look at how the adapter is disposed. A test should check that repeated rebuilds don't increase the live thread count.